The WebView startup function chains its put future through hand-built transform futures. For each step it constructs a bbff around the input future and then attaches that bbff as a listener on the direct executor. The null-input branch returns the opaque constant bbhx.a. Each chained step is two separate statements that can drift apart, and the intent is hard to read. I want the same chaining expressed with the standard Guava Futures API so the code is readable and consistent with the other callers being cleaned up.

Today `WebViewStartupFunction` builds its result in two steps. The first creates `new bbff(putFuture, nullMapCallback)` and registers it via `putFuture.addListener(mappedFuture, directExecutor)`. The second does the same with `passThroughCallback`, so the returned future yields `current` once the put completes. Construction and listener registration are separate statements. In the second step, the future is even assigned to `immediateFuture` before its listener is added. Forgetting or misordering the `addListener` call would leave a future that never completes. bbff appears to be a transform future whose listener applies the function, and bbhx.a appears to be an immediate null future. I'm inferring both from how they're used, and they're worth confirming. `Futures.transform(input, function, executor)` expresses exactly this pairing in one call, and `Futures.immediateFuture(null)` replaces bbhx.a. I'm keeping the `ContextPropagatingCallback` wrappers and `directExecutor` so trace propagation and threading stay as they are.

Related call sites, such as `WebViewProfileCleanupCallback`, `AuthResultConsumer` and `EngagementPanelController`, use the same bbff/bbfe pattern and should be converted alongside, with `transformAsync` replacing bbfe where the step returns a future. The callbacks must implement Guava's `Function` for `transform` to accept them, and that still needs a check. Tests should pin down three things: the non-null path resolves to the input value after the put succeeds, a failed put propagates its failure, and null input resolves to null without touching the store.